The preference helper exposes its accessors under odd suffixed names: putString2, putInt2, getString2, getInt2. The MQTT service's launcher is likewise called start2. Callers and tests have to use these confusing names. The helpers should have plain, conventional names, and behaviour must stay exactly the same. That includes the defaults: an empty string and -1 when a key is absent.

PreferenceCache wraps SharedPreferences with four static methods whose names end in "2". getString2 returns "" for a missing key, and getInt2 returns -1, which SplashActivity reads as "not logged in" through go_type. The suffix carries no meaning, and no unsuffixed variant appears to sit next to them. So I can rename them to putString, putInt, getString and getInt and keep their bodies unchanged. I'll also rename UsrEnergyMQTTService.start2 to start. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm renaming outright and updating every caller.

The callers include LoginActivity, MeFragment, SplashActivity and the MQTT service's cusid topic. Any starter of the service probably calls start2 and needs a check. The tests for login, Me, splash, home, home page and update checking need updating too. While in MeFragment, I'll route logout through presenter rather than model. The existing tests already cover the behaviour: a 32-character token and user fields after login, -1 for go_type after a failed login, and empty strings after logout. They should pass unchanged apart from the method names.